The key-frame lookups in the player task still cast results from `frameTimes.first()` and `frameTimes.last()` to `Long`, as though the collection were raw. The same leftover casts appear across the video and resource code. They clutter the code and hide real typing mistakes. The code should read as plainly typed, with the same behaviour.

In PlayerTaskRunnable the key-frame window is worked out from `reader.frameTimes` with floor, lower and higher. The `floor` and `higher` results are already held as `Long`, yet the fallback branches of the two ternaries cast `first()` and `last()` to `Long` explicitly. If `frameTimes` is a typed navigable set of `Long`, and the uncast `floor` and `higher` assignments suggest it probably is, the casts do nothing. Dropping them leaves each ternary resolving to `Long`, unboxed into `current` or `requestedTimeUs`. Evaluation and null handling do not change.

This belongs with the same cleanup in VideoPlayer, TaskRunnable and ResourceManager, where `syncTimes.get(...)` and `SparseArrays.fold` lose their casts. That only compiles if those fields and the fold helper carry proper generic types, which I still need to confirm. The rest of the `frameTimes` logic, including the non-empty assumption in the comment, stays as it is, so compiling cleanly without unchecked warnings is the main check.